The ID-photo screen always sends the hard-coded placeholder app key when it asks the app server for its spec types, so a test or deployment cannot point it at a real key. The key should be configurable from outside, the same way the server URLs already are.

The settings object already reads two base URLs from system properties, kapic.serviceUrl and kapic.appServiceUrl, and falls back to built-in defaults when they are unset. The app key does not work this way. IdentificationPhotoActivity adds the literal "YOUR_ICO_KEY" to the form it posts to papersSpec/u/allTypeList. A test backend, or a build that uses a real key, has no way to change that value without editing the activity.

I plan to add a third property, kapic.icoKey, next to the two URL properties. A static accessor reads it and returns the same placeholder when it is unset, so current behaviour stays as it is by default. The activity then calls that accessor instead of using the literal. Other places that post the key probably need the same swap, and I still have to check for them. A test that starts its own backend can set the property and then check that the tab list and the specs come back from it.